ReferAFriendViewModel no longer compiles against the dependencies the project now uses. The Koin imports resolve to old package locations, and the referral price text gets a value from the price formatter that may be null. The view model needs to build again and still produce a non-null currency string.

Right now the view model imports KoinComponent and inject from org.koin.core. That fits an older Koin, but under the current library those names sit under org.koin.core.component. The class is a KoinComponent and gets its dependencies by injection, so all I have to do is point the two imports at the new package. Nothing else in how the class is wired changes. The private Price.toCurrencyString extension hands priceFormatter.format(contextDelegate.context, this) straight back as a String. The formatter's return type is probably nullable now, which is why this no longer type-checks.

I could make toCurrencyString return String? and push the null out to its callers. But those callers build referral text, and blank is a reasonable fallback there. So I add orEmpty() and keep the return type as it is. The case to watch is a null result leaving an empty gap inside the sentence. A test should pin down that a normal price still formats the same way, and that a null from the formatter gives an empty string and not a crash.